The survey step-advance code types the view model's delegated-property metadata array as a separate Property type. The delegates expect Kotlin's KProperty, and VocDialogViewModel.PROPERTIES is being retyped to it. StepAdvanceTask should keep compiling and advance the step index through the delegate exactly as it does now.

StepAdvanceTask computes the next index as currentStepIndex() + 1. It reads VocDialogViewModel.PROPERTIES into a local typed as properties.Property[] and passes entry 0 to stepIndexState.setValue. It then compares the current index with steps.size() to decide whether the survey ends. The metadata entries are Kotlin property references, and the delegate setters take KProperty. VocDialogViewModel's array is becoming KProperty[], so keeping Property[] here would no longer match. I only change the import to kotlin.reflect.KProperty and the local's type. The index arithmetic and the use of slot 0 for the step index stay as they are.

The same migration is happening in other stores and controllers. Some of them still allocate with new Property[n] after the import is removed, so they probably need another look to compile. A test should check that advancing from the last index ends the survey, and that setValue receives the currentStepIndex metadata.